When the menu config file is corrupt or can't be parsed, it is silently replaced with defaults. That throws away whatever the user had written, with no way to get it back. Keep the broken file aside instead of overwriting it, so settings can be recovered by hand.

Right now load() opens the config with a FileReader and parses it with Gson. It returns the result if it isn't null. Any exception is swallowed, and then a fresh MenuConfig is built and save() is called, which overwrites the file in place. A typo from hand-editing therefore erases the whole config. The reader also isn't closed if fromJson throws, because close() sits after the parse call. I'll switch to try-with-resources so the handle is released before anything touches the file.

In the catch block I'll delete any old mcmenu.json.bad and then rename the current file to it. The delete comes first because renameTo may fail if the target already exists. Only after that do the defaults get saved. The empty-file case, where Gson returns null, throws no exception, so that file still gets overwritten with defaults. That is fine, since it holds nothing to keep. Profiles has the same unclosed-reader pattern and gets the same try-with-resources fix.

A test should feed in malformed JSON and check three things: the .bad file holds the original bytes, the new file holds the defaults, and a second failure replaces the earlier .bad.